The exercise, learn and no-data screens do not build. The screen code and the binding classes now name the included sub-bindings one way, for example optionLayout, detailLayout, inputLayout and layoutDetail. The data-binding mapper still uses the older names, such as layoutContentRv, layoutBottomDetail, layoutInputThirdLan and layoutNoData. The mapper must use the same names as the binding classes so the project compiles. Each screen must still register all of its included layouts, so that data, invalidation and lifecycle reach them as they do today.

When the mapper builds a binding it creates the Impl, sets mDirtyFlags to -1L and clears the tags on the root views. It also calls setContainedBinding for every include. Those calls go through fields on the binding: layoutNoData on the no-data screen, three fields on the exercise screen, and layoutBottomDetail on the learn screen. The exercise binding base class now declares optionLayout, detailLayout and inputLayout. The Impl classes call invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on optionLayout, inputLayout and detailLayout for the exercise screen, and on layoutDetail for the learn screen. So the mapper is the last place still using the old field names. It fails to compile against the renamed classes.

I only need to point each setContainedBinding call at the new field. I will not rename the fields back, because CommonExerciseActivity already reaches the includes as optionLayout, detailLayout and inputLayout. For the no-data screen the field is apparently called a. That name is unclear, so I need to check what its binding class declares before relying on it. Registration has to cover every include: the exercise screen has three, and if one is missed, data set on the parent will not reach that child.

The mapper passes constructor arguments by position from the bindings array. The new exercise constructor takes optionLayout, detailLayout, inputLayout and then the views. I still need to check that the array indices in the exercise constructor call match that order, or the includes end up in the wrong fields. The learn call passes bindings[2] as LayoutSlBottomDetailBinding, and that probably lands in layoutDetail. A test should inflate each screen and check three things. Each include field is non-null and of the right type. setLifecycleOwner reaches the children. executePendingBindings leaves no child with pending bindings.